The Hilt base fragment behind the group download screen has confusing field names. The field called componentManager actually holds the FragmentContextWrapper. The field called fragmentComponent holds the FragmentComponentManager. The inflater local in onGetLayoutInflater is named after the method itself. Anyone reading generatedComponent, getContext or onAttach has to look up each field's type to follow the logic, and that makes the reattach check easy to misread. The names should match what each field holds, consistently with the other Hilt base fragments, and behaviour must not change at all.

InjectedLibraryFragment keeps two lazily created objects. One is a FragmentContextWrapper, built in initContextManager from super.getContext() and returned by getContext. The other is a FragmentComponentManager, created under componentLock with double-checked locking on a volatile field and used by generatedComponent. The wrapper is stored in a field named componentManager, and the real component manager is stored in fragmentComponent. So the one name that fits the second object is taken by the first. onAttach then copies componentManager into a local called fragmentContextWrapper before checking that unwrapContext gives back the same activity. That copy seems to exist only to make up for the misleading field name.

I will rename the wrapper field to contextWrapper and the FragmentComponentManager field to componentManager. That is the same pair of names InjectedBaseScreen is moving to, where the component manager field currently has the even worse name activityComponentHolder. I considered leaving componentManager in place and renaming only the second field to something like fragmentComponentManager. That would leave a field called componentManager holding a context wrapper, which is the exact confusion I want gone. Swapping the names so that each one describes its type is clearer.

With the field named honestly, onAttach can read this.contextWrapper directly inside Preconditions.checkState and drop the temporary local. This is only a main-thread lifecycle callback, and nothing between the read and the check writes to the field, so the behaviour is the same. The volatile modifier and the synchronized block stay on the component manager field, and the lock object is unchanged. In onGetLayoutInflater, the local that shadows the method name becomes inflater, and the clone still wraps that inflater with this fragment.

The risk in swapping names rather than inventing new ones is missing a use. Any reference to componentManager that I fail to update would now mean the other type. Because the types differ, most slips like that should fail to compile. I still need to check every use inside the class: generatedComponent, initContextManager, getContext and onAttach. Both fields are public, so subclasses such as GroupDownloadFragment, or other code that touches these fields, probably need a look before the swap is safe.

A test should pin down three things. getContext returns the same wrapper instance across calls after attach. generatedComponent returns a component backed by a single FragmentComponentManager. Attaching a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.